The service label's colour dot still calls the shared dot and colour helpers by their old names, which no longer match how the shared components are named for the report, visit and client screens. The label should use the current names so it keeps building and drawing the same dot.

In any mode other than 0, the label draws the dot only when the changed flags (the low two bits xor 2) are non-zero or the composer cannot skip. Otherwise it calls composer2.N(). The dot itself comes from AmountParser.ColorDot(AmountParser.toColor(service.color), 10, composer2, 48). AmountParser is becoming a Kotlin object that hands on to LabeledComposables under lower-case names, colorDot and colorOf. ComposableSectionBlock is already moving from toColor to colorOf, so the old capitalised calls here probably stop resolving.

I will switch this call site to the new names and leave everything else alone: the size of 10, the composer and the 48 flags, the skip branch, and mode 0. I could keep the old names as aliases, but then there would be two names for one component, so I won't. The header comment must name the new calls too. colorOf wraps the index with floorMod, so a negative or out-of-range service.color still maps to a palette colour. A test should check that a non-zero mode draws a dot of size 10 in the service's palette colour, and that mode 0 still shows the name and duration.